The survey card binding loads its four row icons through a `DrawableResolver` helper imported from a `compat` package. Sibling binding classes import a differently packaged `DrawableResolver`, and some call `resolveDrawable` rather than `getDrawable`. This leaves the project with no single, dependable way for bindings to turn a drawable resource into a `Drawable`. The survey card should build, and its four icons (location, auto-awesome, group, school) should appear next to their texts on every supported Android version, using the same loading approach as the other bindings.

Today `executeBindings` fills the four rows only when bit 0x1 of `dirtyFlags` is set. For each of `mboundView11` through `mboundView14` it sets an icon and then a row text. The icon comes from `DrawableResolver.getDrawable(getRoot().getContext(), R.drawable...)`, and the text from `getResources().getString`. The trouble is that the helper is imported from `compat`. Other bindings reach for `resources.DrawableResolver` or `drawableutil.DrawableResolver`, and the method names differ between them. Whether any of these helpers still exists, or behaves the same way, still needs a look. Either way, depending on one of them here is fragile.

Pointing this file at one of the other `DrawableResolver` packages would just pick a side in that inconsistency. Instead I want `AppCompatResources.getDrawable(Context, int)` from AndroidX AppCompat. It is the standard call for exactly this job: it inflates vector drawables on older API levels and respects the context's theme. I change only the import and the four icon calls, and pass the same root context and the same resource IDs as before. The text calls, the 0x1 guard and the comment saying rows run their pending bindings afterwards all stay as they are. The same replacement goes into the other bindings that use a `DrawableResolver`, so they all share one path. The appcompat dependency has to be on the module's classpath, and it probably already is.

One edge case matters. `AppCompatResources.getDrawable` is nullable, so `setIconDrawable` on the row bindings has to tolerate a null. In practice the IDs are fixed resources, so null should not occur. A test should inflate the survey card, call `executePendingBindings`, and check that each of the four rows holds a non-null drawable and the matching `survey_info_1` to `survey_info_4` string. It should also check that a later rebind without bit 0x1 set does not reload the icons.